UserItemViewList has small readability problems. The add-button click handler stores the new item in a local variable whose name shadows the abstract onCreateNewItem method. getAllItems keeps the child count in a variable named "child". Both should read clearly without any change in behaviour.

In the add button's onClick, the result of onCreateNewItem() goes into a local View that is also called onCreateNewItem, and then that local is passed to addAItem. It works, but anyone reading it has to work out whether the name means the method or the variable. I will pass the call straight into addAItem. That keeps the same single call and the same argument, and removes the clash. In getAllItems, the int called "child" holds getChildCount(), which sounds like a view rather than a number. Renaming it childCount makes the loop bound childCount-1 easy to read.

The loop still stops before the last child, probably because that child is the add button's container. It still unwraps child 0 of each LinearLayout, so the set of items returned is the same as before. This is a pure cleanup with no edge cases. A test only needs to check that adding items through the button still gives the same list from getAllItems.